The second feedback screen, FeedBackActivity2, no longer builds against the current shared libraries. It still refers to request-body and media-type classes under unclear names, to a picked media item's file through an unclear field, and to helper classes in a `com.fenvero.common.CryptoHelper` package, including a separate `Validator`. The screen should build against the standard okhttp types and the common utility package that the other feedback and scene screens use. Its behaviour must not change: the same advice and contact checks, up to three uploaded pictures, and the same JSON `SendAdvice` request.

FeedBackActivity2 does three things that touch outside types. On submit, for a logged-in user, it checks the advice text and then the contact text. Each check fails if `StringUtils.isEmpty` is true or `Validator.isValid` is false. A failure shows a toast, records the click with `GravityEngineAutoTrackHelper.trackViewOnClick(view)` and returns. When a picture is picked, it uploads the first selected `Media` through `uploadFeedBackToOSS` and adds its path to `imagePaths` only on success. It hides the add button once there are three. Finally it builds the `SendAdvice` JSON and wraps it in a request body typed "application/json". That body goes to `ApiClient.getService().post(...)` with `CommonParams.getCommonParams()`.

The trouble is that these references point at names I can't resolve. The body and media-type classes come from a package with unclear names (`vIOIi`, `aiiv.AIaOOvA8`). The picked file's location is read from a field called `I8acVCoo`. The helpers are imported from `com.fenvero.common.CryptoHelper`. The rest of the app is moving to `okhttp3.RequestBody` and `okhttp3.MediaType`, the `path` field on `Media`, and `com.fenvero.common.util`. FeedBackActivity, CustomSceneActivity and CreaterActivity are changing the same way, so this screen has to follow or it stops compiling.

I'm doing a one-for-one rename rather than reworking the submit flow. `RequestBody.create(MediaType.parse("application/json"), json)` takes the same arguments in the same order as the old call. `selectedMedia.get(0).path` replaces the old field in both places: the upload argument and the `imagePaths.add`. The `Validator.isValid` checks become `StringUtils.isValid`, matching what FeedBackActivity now does. That keeps the two feedback screens consistent, and I don't need a separate validator import. I'm leaving the toast texts, the ordering of the two checks, the click tracking, the three-picture cap and the `messageHandler` posting alone.

The main risk is semantic, not syntactic. `StringUtils.isValid` in the util package must accept and reject the same inputs the old `Validator.isValid` did. That includes whitespace-only text, which is probably what the non-empty check alone would miss, so it still needs a look. `Media.path` must also be the same file location the old field held, or uploads will go out with the wrong file. `CommonParams.getCommonParams()` has to exist under the new package with the same result. CustomSceneActivity calls `CommonParams.get()` instead, so I'll check that the name this screen uses is still there.

A test should confirm a few things. Empty or invalid advice shows the complaint-reason toast and sends no request. Valid advice with bad contact shows the contact toast. Both valid produces a request whose body has content type "application/json" and carries the `SendAdvice` command with advice, contact and url. On the picture side, a successful upload adds `path` to `imagePaths`, and the add button hides at exactly three. A failed upload adds nothing.